The settings screen (check for updates, change phone number, log out) still issues its requests through the HTTP client's old terse names: c_2.g(...).a(...) for the request and a_2 with an overridden a(...) as the callback. These names say nothing about what they do. The rest of the app, and its tests, are moving to the library's readable API. This screen should read the same way, with unchanged behaviour: the code is sent, the code row appears, and logout clears the session and returns to login.

In SettingActivity, two calls go through the opaque client. The phone-change button sends a CodeRequest for LoginSession.getPhone(). Its success callback shows common_code_send_hint and reveals setting_4_ll_code. The fallthrough logout path sends a LogoutRequest. On success it clears LoginSession and starts LoginActivity with NEW_TASK | CLEAR_TASK. Both callbacks extend a_2 and override a(result), which says nothing about being the success hook. The names are simply unclear.

The sibling screens (PhoneResetActivity, AddCarActivity, FindGoodsDetailPage) and the test helpers are switching to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)). Their success hook is onSucceed and their end hook is onEnd. I do the same here, so this file no longer imports d.j.d.c_2 or d.j.d.m.a_2. Because it is a rename, the request objects, the callback bodies and the `this` passed as the listener all stay as they are. Neither callback here calls super, so I don't need to rename a super call the way PhoneResetActivity does. Some other file probably still refers to the old names, so I should search the project before dropping them.

A test should check three things: the code request still shows the hint and makes the code layout visible, logout still clears the session and lands on the login screen, and callbacks still arrive on the main thread.